The "my forum replies" screen misbehaves after a refresh broadcast. The list reloads page 1 while the paging counter keeps its old value, so later paging can load the wrong page. The broadcast receiver also stays registered after the fragment is destroyed, which leaks it and lets it fire on a dead fragment. Refreshes should restart paging cleanly, and the receiver should be released with the fragment.

When the receiver gets the "com.valbenex.broadcastreceiverregister.message" action with the "reply" extra equal to "myReply", it calls doRequest for page 1 of topic.qryMyMamReplyTopic.action. It never resets pageNum. I expect the load-more path keeps counting from wherever the user had scrolled, so the next page request could skip or repeat data. The fix is to set pageNum = 1 right before that request, so the counter matches what is being fetched.

The fragment registers broad against the activity, probably in onCreate or onCreateView; I still need to confirm where. Nothing unregisters it. I'll override onDestroy, call super, then unregister through getActivity() and null the field. The null check covers the case where registration never happened. I'm pairing this with onDestroy and not onDestroyView because the receiver is a fragment-level field, but I should confirm it isn't registered again on each view creation. A test should check that a refresh broadcast followed by load-more asks for page 2, and that no broadcast reaches the fragment after it is destroyed.